Invoice attendee amounts look wrong after they are loaded. An approved or transaction amount of 0.1 ends up as a long value like 0.1000000000000000055511151231257827. That breaks display, comparisons and rounding on invoices. The amounts should keep the decimal value the user sees, such as 0.1. Missing amounts should still come through as null.

When this DAO is built from the attendee record, it turns getApprovedAmount and getTransactionAmount from Double into BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 carries every binary-artifact digit. The nearby comment even states this. For money that is wrong, because scale and equals checks differ from what users typed. I'll switch both conversions to BigDecimal.valueOf, which goes through the double's canonical string form, so 0.1 stays 0.1. The other option, new BigDecimal(Double.toString(x)), does the same thing with more noise. The null guards stay as they are, so a null Double still gives a null BigDecimal.

The comment must be rewritten to describe the new behaviour. One edge case: valueOf on a whole number like 5.0 gives 5.0 with scale 1, not 5. Callers that compare with equals may probably need a look. A test should check that 0.1 maps to exactly new BigDecimal("0.1"), and that a null amount maps to null for both fields.